Logging in the assistant app still goes through `Logger2` in `com.vivo.common.log`. The project is moving to `CommonLogger` in that same package. The offline entertainment history activity should log through `CommonLogger` like the rest of the codebase, so that logging is consistent and the old class can eventually be retired. The log messages and levels should stay exactly as they are.

In the offline entertainment history activity, `Logger2.d` is called with `this.TAG` in three places: when `refreshData` starts, when the history entry count is reported, and when `onClearDataClick` runs. Nothing is broken. The need is consistency: the same swap is being made across the sleep chart adapters and views, the express Rx subscribers and the search subscriber, all onto `CommonLogger` from `com.vivo.common.log`. I could add a local wrapper or alias instead, but that would leave one more indirection to clean up later. A direct rename of the import and the call sites matches what the other classes are getting.

Every call keeps its level (`d`), its tag and its message string, so log output should be unchanged, provided `CommonLogger` exposes the same `d(String, String)` signature. The other files use `i` and `e` with that shape, so that is probably true, but I still need to confirm it. Nothing else in this file depends on the logger. There is no behaviour to test beyond the build compiling. A grep for any `Logger2` references left after the sweep is the useful check.